The child rows of the hospital selection adapter cast every entry to SelectHospital before reading its title, level, distance and hospital id. The list is already typed, so these casts are noise. They make the lines long, keep an import that nothing else needs, and trigger redundant-cast warnings. The goal is to read these fields straight from the typed list, with no cast, so the code is shorter and free of warnings. Rows must behave exactly as they do now.

In getChildView, SelectHospiatlAdapter reads name, rank, distance and hospital_id through list.get(groupPosition).getHospital_list().get(childPosition). Each of these four reads is wrapped in a cast to SelectHospital. The element type of getHospital_list() is probably already SelectHospital, or a type that declares getTitle, getLevel, getDistance and getHospital_id. If so, the casts are redundant and only add length, along with the SelectHospital import. I need to confirm that element type before I drop the casts. If the list turns out to be raw or typed as Object, removing them would break compilation rather than behaviour. I'm doing the same redundant-cast cleanup elsewhere: MusicPlayListActivity's current-music lookup, BangDetailAct's int subtraction, MyFollowListAct's follow list, and GoodesDetailAct's pixel values.

I'm keeping the repeated chained lookups as they are, rather than pulling the child into a local variable. That keeps this change to removing casts and nothing more. With the casts gone, SelectHospital is no longer referenced in this file, so its import goes too. The Hospital import stays. The rank visibility check, distance text and the hospital_id captured by the click listener keep the same logic, and since a redundant cast changes no runtime behaviour, they should produce the same results. There are no new edge cases. Compiling cleanly is the main check, and rendering a grouped list should show the same names, ranks and distances, with the click carrying the same id.